Following a recommended video's parent from this screen goes through an unclear helper, c_2.b().e(...), and pulls FollowChangeEvent from an odd follow package. Other screens may never receive the follow-change notification. The event should reach subscribers reliably through the app's standard event bus.

In the DispatchingObserver branch for case 5, the code casts the target to RecommendVideoBean and builds a FollowChangeEvent for its parent_id with the flag set to true and type set to 3. It then hands the event to c_2.b().e(...), imported from dc.c_2. What that helper does is unclear from the name, and whether it actually reaches subscribers still needs a look. I'll post through EventBus.getDefault().post(...) instead and import FollowChangeEvent from app.event. Subscribers must agree on that class, because EventBus dispatches by event type, so they probably need to move to app.event too. The event's fields, parent_id, true and type 3, stay as they are.

A sibling file uses a similar unclear c_2.a helper for string concatenation, and there plain string + is the fix. That suggests this c_2 should likewise be swapped for the ordinary call. I still need to check that no other callers rely on dc.c_2 before dropping it. A test should register a subscriber, trigger case 5, and assert that one FollowChangeEvent arrives with the parent's id and type 3.